The transfer and foot-ring tests fake the user's permission answers by reaching into the app. They walk the QR screen's support fragments and call their permission callbacks with arguments read from a "permission_group" bundle, or call the activity's permission callback directly. They also rewind the double-tap guard's clock instead of letting time pass. These tests break whenever the permission plumbing or the click guard changes inside the app. They should answer the system permission dialog and wait out the tap guard the way a real user would.

Today the QR test taps "save picture" and then loops over qr.getSupportFragmentManager().getFragments(). It pulls "permission_group" out of each fragment's arguments, and "request_code" out of the one it answers. For the one that asks for two permissions, it calls onRequestPermissionsResult with two denials. The foot-ring test instead reads shadowOf(home).getLastRequestedPermission() and calls home.onRequestPermissionsResult itself. Both tests depend on how the app routes permission results internally. tap() also subtracts 600 from ActivityHelper.lastClickTime, so the test writes into app state instead of behaving like a user.

A shared helper in AppTestBase is the better fit. It takes the screen's last requested permissions, fills a result array with the chosen answer, and delivers it through receiveResult using the package manager's request-permissions intent and the standard EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras. That reaches the app through the same path a real system dialog result would. It also works however many permissions were asked for, which removes the special case for a length of 2. Once answers arrive this way, requests that were previously ignored need answering too. The QR screen probably asks for brightness first, and Home probably asks for storage before the location tap. So each test denies that earlier request before the one it actually exercises.

For tap(), I keep the 600 ms idle. Instead of editing lastClickTime, I wait until the wall clock is at least 500 ms past it, which matches the guard's threshold. The tests should still end on the same toasts: "请先设置权限" on the QR screen and "没有权限无法使用该功能~" on Home. The later grant of storage should still let the save go through.